The all-PDF picker screen leaves its view binding as a public, writable field, so outside code (the Robolectric tests included) reaches into it directly and could even replace it. It also imports two different classes both named AppUtils, one hidden behind an alias that reads like a separate class. The binding should be readable only through the existing `binding` accessor, and each AppUtils call should make clear which one it uses.

Right now the activity imports `utils.AppUtils` under the alias `FileLoader` and `app.util6.AppUtils` under its plain name. So the selected-file loop calls `FileLoader.loadFileAsync`, while `onCreate` calls `AppUtils.setLightStatusBars`. Anyone reading `FileLoader` will look for a class that doesn't exist, and `AppUtils` silently means the util6 one. The two names still clash, so one of them has to be written out in full either way. The util6 class is used for a single call in `onCreate`, as far as I can tell here. So I'll import `utils.AppUtils` plainly for `loadFileAsync` and fully qualify `app.util6.AppUtils.setLightStatusBars`. Choosing a different alias would just move the confusion somewhere else.

`mBinding` is a public `lateinit var` even though a read-only `binding` getter already wraps it. I'll make the field private so only the activity assigns it. The tests currently read `activity.mBinding.remembered` and `sideEffects`, so they need to go through `binding` instead. Helpers such as `AllPdfClickListener` or `AllPdfLoadTask` may also touch `mBinding` and still need a look. Behaviour shouldn't change, so the existing merge-flow test, rewritten against `binding`, should keep passing, along with any new test that uses the accessor.